The ad SDK still logs through the old logger class, Logger3. Call sites in the Toutiao SDK initializer, the GDT initializer, the Toutiao splash adapter, the placement controller and other places all go through it. The project is standardizing on GoldenEyeLogger as the one logging entry point, so these call sites should move to it. The Toutiao initializer's debug, info and debuggable-flag calls should keep the same tags, messages and behavior. Once every caller has moved, the old logger can be retired without anything breaking.

Right now the Toutiao initializer logs through Logger3 in three places. It calls debugTagged with "ToutiaoAdCommon" when it enters the uninitialized branch, and infoTagged when it reports the resolved appID and appName. It calls infoTagged again inside the catch path, where it logs the stack trace before the finally block posts the runnable. It also passes Logger3.isDebuggable() into the TTAdConfig builder's debug flag. That last call is the one that matters for behavior, because it decides whether the Toutiao SDK starts in debug mode.

The fix is a straight rename of each call site to GoldenEyeLogger, with the same method names and arguments: debugTagged, infoTagged and isDebuggable. I am not adding a wrapper or an alias that keeps Logger3 alive, because the goal is one logging entry point and other classes are moving the same way. This file's import for the logger sits outside the region I am editing, so I still need to check it. Most likely the Logger3 import gets swapped the same way ToutiaoSplashAd does it, or it resolves through the same package.

One thing to confirm: GoldenEyeLogger.isDebuggable() must report the same debug state Logger3 did, or the Toutiao SDK's debug mode changes without anyone noticing. A test should show that the builder gets the debuggable value from the new logger. It should also check two existing behaviors: after an exception, the runnable is still posted when it and the handler are non-null, and initialized stays false so the next call tries again.